The list screens talk to their shared list adapter through methods with unclear names such as OoooOOo, OooO0o, Oooo0o0 and Oooo0o. A reader of the explore screen, the search lists, the related-album screen or the live watch and history lists cannot tell which call replaces the data, which appends a page, and which marks loading finished or ended. That makes the paging and header logic hard to review and easy to break. Callers should use descriptive adapter method names, with exactly the same behaviour on every screen.

In this fragment, the paging callbacks follow one pattern. Page 1 hands the list to adapter.OoooOOo and scrolls rvList to position 0. Later pages go to OooO0o, followed by Oooo0o0. When the returned list is shorter than pageSize, the code calls Oooo0o and srlRefresh.finishLoadMoreWithNoMoreData(). There are four other cryptic calls: one during setup with the argument 1, OoooOO0 in refreshAdapter (guarded by getItemCount() > 0, which its javadoc mentions), and two calls that take filterView. Nothing here is broken. The problem is that the names explain nothing, so anyone checking the paging logic has to look inside the adapter to learn what each call does.

I want to switch every caller to descriptive names that match what the methods do. Those names are setNewData, addData, loadMoreComplete, loadMoreEnd, setPreLoadNumber, removeHeaderView, addHeaderView and removeAllHeaderView. I could wrap the cryptic calls in local helpers inside each fragment, but the same pattern repeats in SearchLiveListFragment, SearchListFragment, RelatedAlbumActivity, LiveWatchListFragment and LiveHistoryListFragment. Putting the readable names on the adapter itself keeps one vocabulary everywhere. The refreshAdapter javadoc also has to change so it names removeAllHeaderView.

Each call has to map one-to-one, with no reordering. The page-1 branch, the append branch, the short-page check and the try/catch guards stay as they are. One thing becomes visible once the names are readable. The method called removeFilterHeader ends up calling addHeaderView(filterView), while the earlier block that moves filterView into flContainer calls removeHeaderView. I keep the mapping faithful here, but that mismatch still needs its own look before anyone relies on the method's name. I also have to confirm that the adapter class defines every new name with the same signature. The remaining changed files need the same check, since any old name left behind will fail to compile.

A test should confirm that behaviour is unchanged. On page 1 the adapter's data is replaced and the list scrolls to the top. On a later page the items are appended and loading is marked complete. A reply shorter than pageSize ends load-more on both the adapter and the refresh layout. refreshAdapter clears headers only when the adapter has items, and the preload threshold is still 1.